When the reports section is left and opened again, it stacks a second set of year, month and sales report panels on top of the first. Each visit also sends the sales requests again for the duplicate panels. Reopening reports should show exactly one set of the three panels and fetch each report once per visit.

ReportFragment's onCreateView always starts a child transaction and adds a new YearReportFragment, MonthReportFragment and SalesReportFragment to the top, middle and bottom frames. On a later visit the child fragment manager probably still holds the earlier three. The view gets rebuilt, and the old children get reattached into the new frames as well. So the frames end up with duplicates, and each duplicate fires its own request. I could remove the old children first or replace them. The simpler fix is to add only when findFragmentById(R.id.top_frame) returns null. The retained children then bring their views back themselves. The check only looks at the top frame, which is fine because all three are always added together in one commit.

The test should open reports, go to the first menu entry and then back to reports. It waits for the second api/sales/days request and then checks three things. The child manager should hold exactly three non-null fragments. The day total should read "1200". Each of api/sales/years, api/sales/months and api/sales/days should have been requested exactly twice, once per visit.